Several job test classes each carry their own copies of the same helpers: fetching a service signed in as the administrator or as the unprivileged user, building an experiment category, and opening a plain JDBC connection to insert or read rows that no service creates. The reference-data tests are one of them, with private helpers and their own data-source lookup. These copies drift apart and bloat every test. The tests should rely on one shared set of these helpers in the common base class, and should keep checking exactly what they check today.

Right now this test class defines private `admin` and `user` methods that call `ServiceLocator.getInstance().getService` with `asAdmin()` or `asUser()`. A comment explains why they exist: the embedded container signs the thread in at each login, so a service has to be fetched again after switching users. The class also has a private `category(code)` builder for `ExpCategoryVO`. At the bottom sit `dataSource()`, `insertScientist` and `scientistLab`. They look up `java:jdbc/SMIS-DS` through an `InitialContext` built from `asAdmin()` and run prepared statements. Other job tests such as FacilityDataJobsTest and ProposalJobsTest keep near-identical copies, and ProposalJobsTest has its own `sql(...)` runner. The cause is plain duplication across sibling classes that already share `ContainerTestSupport`.

The base class is the obvious home, since every job test already extends it. It is gaining a public `dataSource()`, an `execute(String...)` that runs update statements on one connection, and a `queryString(String)` that returns the first column of the first row, or null if there is no row. Its comment now says it holds helpers for plain JDBC, service look-up, dates, PDF text, mails and VOs. So I delete the local copies here and call the inherited versions. I assume `admin`, `user` and a two-argument `category(code, description)` live there as well; I still need to check their exact signatures before relying on them. Reusing `ProposalJobsTest.category` would be wrong for this class. It finds or creates the category, and j06 needs a fresh create so the duplicate-code check on "RDMX" fails as expected.

I keep the descriptions identical: "category " plus the code, passed explicitly at each call site in j06 and in the expected-group test. I also keep setting the counter to -1 on the "RDNG" object, so the negative-counter validation stays meaningful. That depends on the shared builder returning a fresh, unsaved VO and not looking anything up. That needs a look.

For the scientist row I inline an `execute` with the same INSERT INTO SCIENTIFIQUE columns and constants: SC_MAT 71001, 'RDTEST', 'Lab', the old lab pk, 'rdtest@localhost', SYSDATE, 'test', SYSDATE. The only bound values were a literal and a Long pk, so concatenating them is harmless. For the read-back I use `queryString` on SC_EMP_NO. It returns a String, so I compare against `String.valueOf(newLab.getPk())` and no longer compare Longs. A numeric column might come back with a different textual form, such as a decimal suffix, depending on how `queryString` converts. I need to confirm it uses `getString` and that the driver yields a plain integer string. If the row were missing, the old code would have thrown on `rs.getLong`. Now the result is null and the assertion fails with a clear mismatch, which is fine.

One behavioural difference: the shared `dataSource()` looks the data source up without signing in, using the local factory and the `stubs.naming` prefix, while the old code used `asAdmin()`. Given the comment about the container signing the thread in at each login, not logging in there may stop a JDBC helper from silently switching the current caller. That fits the pattern of fetching `user(...)` right before `changeLaboLinks` and then `admin(...)` again afterward, and I keep that ordering.

Afterwards the unused imports go: Connection, PreparedStatement, ResultSet, InitialContext, DataSource and ServiceLocator. The tests themselves are the check. j06 must still reject the duplicate "RDMX" with `vo.errors.notunique`. The laboratory test must still show that user 2 is refused and that the admin moves scientist 71001 to the new lab.